The unloading scan screen (XieCheScanActivity) opens the scanned and wrongly-scanned code lists directly in the transfer-shipment module's FaHuoScanLookActivity. The unloading flow should open its own list screen, which behaves the same for now, so the two modules stay decoupled and can change separately.

Today both list actions in XieCheScanActivity build an Intent with the fully qualified com.syteto.chuangxingpingtai.ui.activity.operate.ZhongZhuanFaHuo.FaHuoScanLookActivity. They pass ysScanList or csScanList under the "list" key. So the unloading flow reaches straight into the ZhongZhuanFaHuo package. I want a thin subclass of FaHuoScanLookActivity inside the XieCheScan package, and both Intents will point at it. The behavior stays identical, because the subclass inherits everything and still reads "list". Making the subclass also lets the unloading screen change later without touching the transfer-shipment code. I am doing the same thing in OrderQueryDetailActivity, which borrows HuiZongInfoThreeActivity.

Copying FaHuoScanLookActivity would duplicate its logic, so I'm not doing that. The new activity has to be declared in the manifest, or the launch fails at runtime. That still needs checking. The early returns when a list is empty stay as they are. A test should confirm that both buttons start the new activity, and that it gets and shows the serialized list.